Registration by email code: at present the app makes the six-digit code itself, passes it to the server to mail, and then checks what the user types against its own copy. The server that mails the code never learns whether the user proved they got it. The server should make the code, keep it, and decide at sign-up whether the typed code is correct. A wrong code should still show an error inside the code dialog, and everything else about registering should work as it does today.

Today `sendRegistrationCode` checks the email with check_email.php, builds a code with `SecureRandom` and sends it in the body of `sendCode`. It hands that code back through `onSuccess`, and `RegistrationScreen` keeps it in `generatedCode`. In the dialog's `onConfirm`, the trimmed `enteredCode` is compared with `generatedCode`. A mismatch sets "Неверный код". A match calls `completeRegistration`, which posts to api_register.php without any code. So the only check on the code happens on the device, and the server accepts the sign-up without knowing the code was confirmed.

I am moving ownership of the code to the server. `sendCode` gets only the email, and send_registration_code.php produces the code. `onSuccess` takes no argument, so `generatedCode` goes away. `completeRegistration` gains a `code` parameter and sends it as a multipart part next to the other fields. In the dialog, `onConfirm` no longer compares anything. It sets `localLoading`, clears `localErrorMessage` and passes `enteredCode.trim()`. A wrong or expired code returns through `onError` and lands in `localErrorMessage`, so it still appears in the same dialog. I could keep a local pre-check, but without a local code there is nothing to check against. Letting the server decide also keeps a single place that says whether a code is valid.

Other code has to follow. `UserApiService.register` needs the extra part in the right position. Both PHP endpoints probably need to create, store and check the code, and that still needs a look. An empty code now makes a real request and has to fail cleanly through `onError`. A test should confirm three things: the `sendCode` body carries only the email, the trimmed entered code reaches `register`, and a server rejection shows its message inside the dialog while the dialog stays open.